The news tab of the search screen is out of step with the rest of the app. Tapping a result should open the article detail screen for that content ID and category. The ad measurement calls should go through the named start, pause and finish operations that the other search tabs and the ranking adapter use, not the unclearly named single-letter calls. The search presenter also needs to read the fragment's empty string and result list. Without this the news search tab cannot be relied on to open articles or to close ad measurement when its view goes away.

Right now SearchNewsFragment builds the article screen with NewsFeedLoader.NewsListMapper.newInstance and resolves the category with NewsCategory.fromId. On onDestroyView it calls YJOmsdk.a on nativeAds, and a name like that says nothing about what it does. The sibling search tabs and the ranking adapter are moving to YJOmsdk.startMeasurement, pauseMeasurement and finishMeasurements. The news result adapter's attach and detach hooks are switching to startMeasurement and pauseMeasurement too. So the fragment's teardown should call finishMeasurements(nativeAds), which keeps measurement ending the same way in every tab.

For the tap handler, I'll pass contentId and the category from NewsCategory.findByCategoryId to NewsDetailScreen.newInstance. The replaceFragment call and the keyboard hiding stay as they are. SearchNewsPresenter now casts its view to SearchNewsFragment, calls appendArticles on it and passes its emptyString into NewsArticleViewData. So emptyString has to lose its private modifier. I'm making adapter public as well, probably for the same kind of outside access. A cleaner contract method was an option, but the presenter already depends on the concrete fragment, so widening visibility is the smallest step.

One edge case is that emptyString is a lazy getString. If the presenter reads it in a late callback after the fragment is detached, it could throw, so that path needs a look. I still need to check that findByCategoryId handles an unknown categoryId the same way fromId did. A test should tap a result and confirm NewsDetailScreen gets the right contentId and category. It should also confirm that destroying the view ends measurement for the collected nativeAds.